When the dispatcher manager-authorisation screen is closed, it still receives replies to dispatcher invitations. Each time the screen opens it starts listening for those push replies, and it never stops. So a destroyed screen keeps reacting to a reply as if it were live, and the listeners pile up across visits. Once a screen is destroyed, it should stop hearing invitation replies. A screen that is still open should keep getting them as before. This matters because stale screens act on pushes after the user has left them, and they stay in memory.

Right now DispatcherManagerAuthor builds a new ReplyPushListener during setup. It registers that listener with the push handler registry for JFReplyDispatcherToLogisticGroupMessage and keeps no reference to it. onDestroy cleans up the instance's own tasks but never touches the registry. PushHandlerRegistry only offers registerHandler, so there is nothing to call even if the activity wanted to undo the registration. As a result, HandlerRegistryImpl's per-type handler list keeps every listener ever created, and each one holds its activity.

The fix is to add unregisterHandler to the PushHandlerRegistry interface. In HandlerRegistryImpl it looks up the list for the type and removes that exact listener, doing nothing when no list exists. The activity keeps its listener in a field so onDestroy can pass back the same instance. Removing by identity is what I want: if I cleared every handler for the type instead, one screen closing would silence any other open instance, or any other code listening for the same message. Any other implementations of the interface will have to gain the method too, which still needs a check.

The test needs two instances of the screen. The first is built and then taken through pause, stop and destroy. The second is built afterwards and left open. The test then builds an accepted reply addressed to me, packs the invitee into it, and delivers it through MessageManager as a real payload. It waits for the open screen's invitedCount to reach -1, then asserts the closed screen's count is still 0. The order matters. The closed screen registered first, so if unregistration fails it would be called before the open one. That means once the open screen has reacted, a stale handler would already have run, and the assertion cannot pass by timing luck.